When the cloud helper looks up a view by its id name, it checks the latest dialog Robolectric knows about, and otherwise the activity. It should search whatever window the shown activity really has on top: its own dialog or pop-up window, else the activity. Today a stale dialog, a dialog belonging to another activity, or a pop-up window can send lookups to the wrong place, so taps and reads hit the wrong view or fail.

Today `view(top, name)` resolves the id name against the activity's resources. It then takes `ShadowDialog.getLatestDialog()` and searches that dialog when it is showing, or else calls `top.findViewById`. The latest dialog is global. It need not belong to `top`, and a pop-up window is never considered. So the helper can search a window the user is not looking at. `StartApp` is gaining a `window(top)` helper that returns the topmost window of the shown activity: a dialog or pop-up window, else the activity's decor view. Its "back" handling already relies on it. Using the same lookup here keeps both files agreeing on what is on screen. It also means I can drop the `Dialog` and `ShadowDialog` imports.

An id of 0 still yields null and the same "no view" error. A null `top` still throws before anything else runs. One test should have a dialog left over from an earlier screen and check that the view is found on the current activity. Another should show a pop-up window and check that its views can be found.